ChNxN no longer matches the base view contract. It still imports the click helper from the old `click` package, and it overrides `addListeners`, which the base text view no longer declares. So this widget breaks the build. It should compile again and keep its throttled pull-icon click behaviour.

Right now ChNxN imports `click.ViewClickHelper` and wires the pull icon inside `addListeners()`. The other widgets are moving to a single listener hook, `initListeners()`. They also take the throttling helper from `app.callback2.ViewClickUtils`, aliased as `ViewClickHelper`. The same alias turns up in several sibling widget files, so I'll follow that pattern. The alias means the call to `ViewClickHelper.setThrottledClickListener` stays untouched. The only other edit is the override name and its matching `super` call. That keeps the change small compared with renaming every call site to `ViewClickUtils`.

I still need to check that `ViewClickUtils.setThrottledClickListener` takes the same arguments as the old helper, and that it throttles the same way. I also need to confirm that `BaseTextView` now declares `initListeners`. Something odd in another file needs a look: ChTableView still overrides `bindListeners` but calls `super.initListeners()`. A test should check that a quick double tap on the pull icon fires its handler only once.